UrlConfig has two URL builders, getUrl and getAltUrl, and the names say nothing about which shop each one targets. One resolves pages in the service mall, where coupons, water, hotels, tickets and social security live. The other resolves pages in the steel-trade mall, which covers rebar, tubes, cut deals and orders. Call sites in the home screen, the all-apps screen and the business screen read as interchangeable, so it is easy to pick the wrong one. Rename the two builders so each name states its mall. Every caller and test should follow, and all behaviour should stay the same.

UrlConfig exposes getUrl(key, context) and getAltUrl(key, context). According to their bodies, getUrl looks the key up in SERVICE_PAGES and falls back to the "hot_steel_home" page when the key is missing. It prefixes SERVICE_MALL and passes the result through withLogin. getAltUrl does the same with TRADE_PAGES, TRADE_MALL and a "steel_home" fallback. The names hide this split. "Alt" only says "the other one". In HomeFragment's click handler and app switch, every DsWebView.start call has to be read against those maps to know which mall it opens.

That is the root of the need: the two methods are distinct, but their names do not show it. For example, the "home_app_not_steel" case passes "hot_steel_home" to getUrl, and "home_app_steel_trade" passes "steel_home" to getAltUrl. The keys alone do not tell you which mall you land in. Naming the methods after their targets, getServiceUrl and getTradeUrl, makes each call site say which mall it opens.

The code suggests another option: merge both into one method that picks the map by key, or that takes a mall parameter. I'm not doing that. Some keys probably exist in only one map, and each method has its own fallback page. A lookup that picks the map by key has to handle keys found in both maps or in neither. That changes behaviour, and the goal is a pure rename. Keeping two methods, with unchanged bodies, keeps every current URL identical and still fixes readability.

The work is mechanical but spread across files. Within HomeFragment, the coupon button moves to getServiceUrl. So do realty, order water, hotel, not-steel, tickets and social security. Square tube, circular tube, ggbs, hot-rolled coils, cut deal, valve snail, rebar, round steel and steel trade move to getTradeUrl. AllHomeApp.openApp has the same set of cases and needs the same mapping. In BusinessTempFragment, my_order goes to getTradeUrl, and my_coupon and my_water go to getServiceUrl. I'll keep each call on its current mall: getUrl becomes getServiceUrl and getAltUrl becomes getTradeUrl, with no swaps. Moving a call across malls would quietly change behaviour. I'll also search the project for remaining references to the old names, such as other screens or JS bridge handlers in DsWebView. I won't assume these three files are the only callers. The compiler will catch any I miss, because the old methods are gone and are not kept as aliases.

On edge cases, the fallbacks are the only subtle point, and they stay unchanged. A key missing from SERVICE_PAGES still opens the service mall home via "hot_steel_home". A key missing from TRADE_PAGES still opens "steel_home". withLogin still appends the login parameters, so the URLs pick up the same user data as before.

Tests should pin down that URLs stay the same. HomeFragmentTest checks that the coupon intent's mUrl equals the service builder's output and starts with the coupon-center path. It checks that the rebar intent's URL equals the trade builder's output and starts with the steel list path including cid=111. AllHomeAppTest checks the cut-deal URL against the trade builder and asserts that it contains the seeded mobile. These assertions move to the new names. The prefix checks stay literal, so they still prove that the home screen's coupon and rebar entries hit the same mall and page as before, independent of the method names.